Order track info saved through OrderTrackInfoDao ends up in the wrong columns. The track JSON goes into order_id and the order id goes into order_track_info. Looking up or inspecting stored tracks by order id does not work. Each value should land in the column its name describes, and reading it back should return the same pairing.

Today toContentValues puts item.name into order_id and item.id into order_track_info. fromCursor mirrors this: it reads name from order_id and id from order_track_info. The round trip is self-consistent, but the columns hold the opposite of what they are named for. The doc comment even warns to keep the swap. Callers probably treat IdNamePair.id as the order id and name as the track JSON. So any query or delete keyed on order_id would compare against JSON, and anyone reading the table directly sees swapped data.

I'll swap both methods together so the columns match their names and the pairing stays symmetric. I'll also rewrite the comment to say so. Changing only one side would scramble every read. Rows already stored in the old layout will come back swapped after this. That probably calls for a migration or a cache clear, which still needs a look. Any query methods in the DAO that filter by order_id should be checked too. A test should save a pair and assert the raw column values, then read it back and assert the id and name stay in place.